The view-compat helper, like several other helpers in the project, gates behavior on raw SDK numbers such as 28 and 29. It also asks for system services by bare string names like "accessibility". These literals are hard to read and easy to mistype, and they give no hint of which Android release or service is meant. The checks should name the release they refer to, and the service lookups should use the platform's named service identifiers. Behavior must stay exactly the same, including which code path each API level takes. The point is to make the code readable and self-documenting.

In this helper, dispatchUnhandledKeyEvent returns false right away when Build.VERSION.SDK_INT >= 28. The pane-title accessibility code checks the same threshold three times: once to set hasPaneTitle, and twice to decide between ViewApi28.getPaneTitle and the R.id.tag_accessibility_pane_title view tag. The attribute-saving method only calls ViewApi29.saveAttributeData when the level is >= 29. The AccessibilityManager comes from getSystemService("accessibility"), and an existing comment already says that string is Context.ACCESSIBILITY_SERVICE. Nothing here is broken. The numbers simply read as magic values.

I'll replace 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q, keeping the >= comparisons unchanged. I'll also pass Context.ACCESSIBILITY_SERVICE instead of the literal. These constants are compile-time values equal to the old literals, so the emitted bytecode and runtime behavior should not change. I considered wrapping the check in a shared helper such as an isAtLeastP() method. That would add indirection for no real gain, and the other call sites in the project use the plain inline comparison. I'll match them. The file needs an import for Context if it doesn't already have one. The comments ("On API 28 and above", "Below API 29") stay accurate, so I'll leave them alone.

The same cleanup belongs in the other places that use bare numbers: AuthUiUtils, TaggedHolder, EmojiInitCallback and BlendModeColorFilter. It also covers the string-based service lookups in CaseDispatcher ("input_method") and PlatformCredentialSource ("credential"). The switch label `case 28` in TaggedHolder is a dispatch key, not an API level, so it stays. No new behavior needs testing. The existing tests should still pass on devices on both sides of each boundary, meaning API 27 against 28 and 28 against 29, with the same branch taken at each level as before.